Several operations screens no longer compile because their call sites use parameter and property names that no longer match the models they build. The product operations view model is one of them. It still passes stale names when it builds card-operation request params, sets the UI error state, navigates to the spend operations screen and updates a filter's selected type. It needs to build again with the same behaviour.

This view model builds CardOperationsVO.CardOperationsParams with named arguments cardOperationsType, dateFrom and dateTo. It also copies its UI state with errorMsg, and calls navigation.SpendOperationsScreen with cardOperationsType. In the filter update it copies the item with type = type. The receiving declarations now name these productType, fromDateCurrent, toDateCurrent, error, productType and current, so every one of these named arguments fails to resolve. The neighbouring view models and the card-info repository are being brought into line the same way, with renamed params and extension-style helpers. I only rename the arguments and keep the passed values the same: productType.name, the two ends of dateRange, the error message converted with toTextData, and the filter type.

Using positional arguments would hide the mismatch, but it would make the calls fragile against later reordering, so I keep named arguments. The null guard on cardId and contractId before navigation stays as it is. On the filter, I should check that `current` really holds the selected type and is not some other state. Otherwise the rename would compile but silently change which filter looks chosen. A test should assert the params built from a productId and dateRange, that a failing flow puts the message into `error` with an empty operation list, and that selecting a filter updates the matching item.